The drawer tests each carry their own copy of the code that simulates a finger tap on a row of the drawer list. The drawer activity test has a private helper, and the wallet fragment test builds the same touch events inline. The two copies differ slightly in event timing. One shared way to tap a list row should serve all of these tests, so they stay consistent and new tests don't copy it again.

Right now CustumDrawerActivityTest has a private static tap(RecyclerView, int). It finds the child at the row, computes its centre, and dispatches ACTION_DOWN then ACTION_UP with times taken from SystemClock.uptimeMillis(), with the up 50 ms later. WalletFragmentTest.open does the same arithmetic inline on a ViewGroup, using fixed times of 0 and 10. Both tests extend AppTestBase, so the natural home is a public static tap(ViewGroup, int) there. Taking ViewGroup instead of RecyclerView lets either caller pass findViewById's result straight in.

I'll adopt the fixed 0/10 timing. It doesn't depend on the clock and is already what the wallet test uses. The drawer test's taps should probably behave the same, but I should re-run it to confirm the click still registers. Once its private helper is deleted, the drawer test resolves tap to the inherited one. Its SystemClock, MotionEvent and View imports go unused and can be dropped, along with the now-unneeded MotionEvent and ViewGroup imports in the wallet test. The existing assertions on the started intent's class and "status" extra are what should pin the behaviour down.